When the wallet list changes and the pager refreshes a page whose card fragment already exists, the app can crash or fail to update that card. Existing wallet cards should just show the new wallet data in place, with no error, while new pages still bind normally.

Today WalletAdapter's payload overload of onBindViewHolder looks up the child fragment tagged "f" plus the holder's item id. If it finds one, it pushes the new wallet into it through updateWallet. It then always calls super.onBindViewHolder as well. When a wallet changes, the holder for that page is still attached in the pager. Binding it again through FragmentStateAdapter is refused for a holder that is already in place, so an update meant to be a simple data refresh turns into a failed rebind.

I will make the two paths exclusive. If the fragment exists, it gets updateWallet and nothing else. Only when no fragment is found does the call fall through to super, so new pages are still created and bound normally. I will also reword the comment to explain why the existing-fragment path skips the base bind. A test should notify a change for a wallet whose card is already showing. It should pin down that the card shows the new data and that nothing throws. It should also check that a page with no fragment yet still binds. The callers, probably updateWallets, still need a look to confirm how they notify changes.